When a coupon page fails to load, the page result stays silent and the failure is only signalled through the separate coupon-info value. Screens showing a paged coupon list cannot tell the load ended and may be left waiting, for example with a spinner. The page result should also report failure.

Right now loadCouponPage calls getCouponsByState and, on success, posts the bean to couponPage. In onError it posts null to couponInfo instead, so a paging screen has to watch two LiveData values to learn that its request ended. It also means a failed page load is mixed into couponInfo, which probably other screens read for coupon details. I want the error branch to post null to couponPage, keeping each request's result on its own channel, and I'll update the doc comment to say failure yields null.

Observers of couponPage now have to handle a null value. Each one needs checking so it treats null as a failure, stopping refresh or load-more and maybe showing an error, rather than dereferencing it. Any screen that relied on couponInfo for page failures needs moving over too. A test should check that an API error posts null to couponPage and leaves couponInfo unchanged.